The layout/manager classes built on BaseLayout, OutdoorTaskLayout among them, still take and import LayerStackManager in their constructors. The type they are meant to receive is now MgrRegistry, so these classes need to accept that type consistently across the project and compile against it.

Today OutdoorTaskLayout imports com.garralin.cloudquery_leader.LayerStackManager and declares its constructor as taking (Context, ViewGroup, LayerStackManager), which it passes straight to the BaseLayout super constructor. Nothing else in the class touches that parameter by type, so the class only uses it as a handle for BaseLayout. Since the manager type is becoming MgrRegistry, this constructor and the import have to move with it. Otherwise the call to super no longer lines up, and callers that construct the layout with the registry fail to compile.

I am keeping the change narrow: I swap the import and the parameter type, and leave the parameter name mStackManager and the rest of the body, including the ProgressDialog setup, as they are. That keeps behaviour the same. The same edit is needed in every BaseLayout subclass, such as CloudVipDescribeMgr, QuickSnapMgr and NewCloudMgr3, plus CloudBaseDetailMgr descendants. BaseLayout itself and the code that instantiates these layouts probably need a look too. A build that compiles cleanly is the main check, along with one test confirming that OutdoorTaskLayout still constructs and registers with the manager.